When a case's return date is edited in the database so that it falls in the past while that case is open on screen, the open case view should show its time left as up ("0 s"). It should not keep counting down toward a return time that has already gone by. Staff need the open case to reflect live edits, and a stale countdown is misleading.

The open-case screen in OpenCaseTest already checks the static fields: booking and appointment dates and tooth visibility. Nothing yet covers how the time-left field reacts when the underlying case changes while the screen is open. I need to confirm that the open view listens to the case node, which is probably under USERS/uid/CASES/case-41. I also need to confirm that a returnDateInMills now before the present is shown as "0 s", not as a negative or stale value. Any fix in the presenter or countdown code belongs to other files that still need a look.

The test opens the case, then writes a copy with returnDateInMills set to created + Dash.HOUR / 2. That is a point shortly after creation, which should now lie in the past. It then settles pending work with Dash.settle() and asserts that textView_time_left_value reads "0 s". Writing through FirebaseDatabase with the current FirebaseAuth uid drives the same path a real remote edit would. That is better than calling a view setter directly.